Two problems in the mediation reward video ad. It forwards a reward arrival even when the network reports it as not verified, so users can be rewarded for views that don't count. After a successful load, the ad also never marks itself as prepared. Only verified rewards should pass through, and a loaded ad should count as ready.

Today the reward-arrived callback first returns if the activity is finishing. After that it calls adInteractionListener?.onRewardArrived() unconditionally. The isVerified, amount and bundle values it receives are all ignored, so an unverified arrival is passed on exactly like a verified one. On the load side, the cached callback reports onAdLoaded. It never sets isPrepared, which is probably a field on AbsAd, so anything that gates showing on isPrepared sees the ad as not ready even though it plays from cache.

I'll add an early return when isVerified is false, placed after the finishing check, and keep forwarding no extra arguments. I'll set isPrepared = true just before onAdLoaded so listeners reacting to the load already see the flag. I still need to check where isPrepared is reset, for example on show or destroy. Tests should pin down three things: an unverified arrival produces no onRewardArrived, a verified one does, and isPrepared is true by the time onAdLoaded fires.